Order-state and passenger-list colors are given as raw integer resource IDs (2131099648, 2131099883, 2131099890) in the OrderState enum and in the order and passenger adapters. These numbers mean nothing to a reader, and any regeneration of resource IDs would quietly show the wrong color or fail at runtime. They should point at named color resources so the colors stay correct and are clear in the code.

Today OrderState passes a hard-coded integer as its color argument. UNPAY uses 2131099890, PAID uses 2131099648, and CLOSED, BACK, COMPLETED and ALREADY_PAY share 2131099883. PassengerAdapter repeats the same two literals for active versus inactive text, and OrderAdapter repeats 2131099648. These values only hold as long as the generated R class keeps those exact numbers, and nothing in the source says which colors they are. I want named references instead: R.color.text_active for the 2131099648 color, R.color.text_inactive for 2131099883, and R.color.order_state_unpaid for 2131099890. I reuse one shared name wherever the same literal appears, so screens that already match stay matched. I am not inventing a separate color per state. If the color XML does not already define these names, they need defining there with the current values.

The enum also carries other raw integers, such as 2131558482. I am leaving those alone for now, but they need the same treatment later. A test should check that each OrderState's color field equals the expected R.color constant. It should also check that PAID and CLOSED resolve to the same colors they showed before.